The subscription options screen only learns at runtime whether it got the right kind of view model. Its base class takes any ViewModel class and casts later, and a mismatch ends in a ClassCastException when the screen opens. The screen also no longer builds against the current base fragment, the adapter listener APIs, the argument helpers and the renamed layout and dimension resources. I want the screen tied to a draw-options view model at compile time and building cleanly again, with unchanged behaviour: same layout spans, date picker, help link and argument handling.

Today SubscriptionsFragment is an internal abstract class that takes a KClass<out ViewModel> and passes it to a BindingFragment typed only by its binding. Every use of the view model goes through getViewModel(), which casts viewModel to DrawOptionsViewModel under a suppressed unchecked warning. The comment there says it plainly: the cast throws unless the subclass supplied a DrawOptionsViewModel. So a wrong subclass compiles fine and only fails when the fragment first touches its view model.

BindingFragment now takes both a binding type and a view model type. So I'll make SubscriptionsFragment generic with VM bounded by DrawOptionsViewModel, and pass ButtonRecyclerBinding and VM up to it. Then viewModel is already typed and the cast can go. I could instead keep the loose signature and have each subclass override a typed getter, but that spreads the same check across every subclass and still leaves room to get it wrong. The bound puts the check in one place. I'll keep getViewModel() as a plain pass-through so the many call sites stay untouched. The class becomes public and generic, so callers that name it need SubscriptionsFragment<*>. DrawTypePagerAdapter's createDrawTypeFragment and OnlineDrawTabFactory's override need that update, and TicketFragment and HiltOverviewFragment are getting the same typed treatment alongside.

The rest is bringing the body in line with APIs that have moved. The adapters now expose listener and itemListener properties in place of setter methods. GameItemAdapter needs an explicit ItemDetailsListener wrapper and OptionsAdapter a Callback. The help URL is read through getSubscriptionHelpUrl(). getParcelableCompat comes from app.util, and since orDefault is gone, a null arguments bundle is swapped for an empty Bundle. drawType and ticketFlow are assigned as properties. The layout and the row view-type ids take their new snake_case names, and the horizontal spacing dimension becomes gridSpacingSecondary. The span rules stay the same: half of spanCount for single-choice, subscription-date and bet-amount rows, 1 for a grid square, and the full width otherwise.

A few observers need care. options and unavailableOptions now have to be mapped to ChoiceOption before submitList, so an element of any other type will throw there. dateSelected no longer destructures cleanly, so I cast to Pair<*, *> and then cast each part. minDate goes to LocalDate and the date part to SubscriptionDateOption, and they are still passed to showDatePicker in the same order, subscription date first. I should confirm LocalDate is imported in this file. pendingAction moves to observeNonNull. The comment says any pending action closes the screen whatever its value, so I need to check how observeNonNull treats a null emission and whether that still fits the comment.

On arguments, the guard stays as it is. Both drawType and ticketFlow must be non-null before either is handed on, and loadData still runs either way, as the existing comment says. The empty-Bundle fallback means missing arguments end up in that same "neither passed" path and do not crash.

Tests should pin down a few things. A subclass bound to a DrawOptionsViewModel subtype should build and open without any cast. readArguments should set both values only when both are present and leave the view model alone when either is missing or arguments is null. The span lookup should give spanCount/2, 1 and spanCount for the three row groups. A dateSelected emission should open the picker with the right minimum date, and a pendingAction emission should pop the back stack.